BackgroundTask still reaches for the shared application context and the dp-to-pixel conversion through the old AppUtils helper in the util package. The rest of the app is moving those helpers to a single shared layout helper. This class should use the same shared helpers so there is one source for context and dimension conversion, and its behaviour must not change.

BackgroundTask uses AppUtils in three places. Two error paths read AppUtils.context when an exception or response carries no message, and both throw an uninitialized-property exception naming "ctx" if that context is null. The panel reveal uses AppUtils.dpToPx(activity2, 8.0f) for the starting translation before it fades and slides the panel into place. ResultHandler, AsyncJob and MapGestureListener are being switched to ParcelJsonHelper in app.layout, which already exposes sharedContext and a static dpToPx. I will point this class at the same helper rather than keep a second copy alive, and I will keep the null check and the "ctx" message as they are.

The import changes from util.AppUtils to app.layout.ParcelJsonHelper. I still need to check that sharedContext is set at the same point AppUtils.context used to be, otherwise the fallback error text would start throwing. I also need to check that the float overload of dpToPx returns the same value the old one did. A test should pin down that the fallback error message still resolves when no message is present. It should also check that the panel still starts 8 dp higher with zero alpha.